CrashSafeTask still extends an in-house background-task base, while its siblings and VehicleAllocateFragment now run on the AndroidAnnotations BackgroundExecutor. It also calls the fragment's show-message helper where the allocation-submit path is wanted. Align it so submission runs through the shared executor.

CrashSafeTask currently subclasses TaskRunner.BackgroundTask from app.background. Its execute() passes the owner, methodName and argument to VehicleAllocateFragment.callSuperShowMessage, and any Throwable goes to the thread's default uncaught-exception handler. AllocateTask and ResetTask are moving to BackgroundExecutor.Task, and the fragment now imports BackgroundExecutor. This task would be the only one left on the old base, which probably won't even compile once the old runner is gone. So I switch its superclass to BackgroundExecutor.Task. The execute() override keeps its name, which is the name AllocateTask's override (formerly run()) now takes.

The call target changes to runSuperSubmitAllocation with the same three arguments. The reason is that this task is meant to drive submission, not message display. I still need to confirm that this static helper exists on VehicleAllocateFragment with a matching signature, and check what callers pass as methodName and argument. The catch-all forwarding to the uncaught handler stays as it is. A test should check two things: that queuing this task invokes the submit path with the given owner and argument, and that a thrown exception reaches the default uncaught-exception handler.